The fence sprite's code calls its base sprite methods through short one-letter names such as c(x, y), a(true, false), b(r, g, b, a), and a() or c() inside expressions. Nobody can tell from reading it whether a call sets a position, flips the image, tints it or reads a size, so the shading, positioning and effect-drawing code is hard to check or change. Each base call should use the descriptive name of the sprite API it stands for, and behaviour should stay exactly as it is now. Related UI classes are getting the same clean-up.

Today FenceSprite does its work through opaque inherited names. In the constructor it calls c(x, y) to place itself, and when unmirrored is false it calls a(true, false) to flip horizontally. The shade switch calls b(...) with grey levels 0.3, 0.4 and 0.6 for cases 0 to 2, and with full white for case 3 and the default. getTop returns the cast of b() + d(). The per-frame method a(batch, delta) anchors the blast animation at a() + c() * 0.4 and the fire animation at 20 + (a() + c()), then calls super.a(batch). The one-letter names overload the same letter for different meanings: c is used both as a setter and as a getter, and a is used for flip, the x getter and draw. That overloading is the whole problem.

I'll map each call to its real Sprite meaning, judged by arity and by how it is used. c(float, float) in the constructor is setPosition. a(boolean, boolean) is flip. b with four floats is setColor. The zero-argument a() and c() are getX and getWidth. b() and d() are getY and getHeight. The draw override becomes draw(SpriteBatch, float), and the super call becomes super.draw(batch). I rename the calls only and leave the arithmetic alone, so the 0.4 factor, the 20-pixel fire offset, the 0.0 y values and the elapsed accumulation keep the same results.

The override has to keep matching whatever the base or interface declares. So the overridable draw(SpriteBatch, float) declared on Sprite or on CollisionTarget, and every caller of it, probably need renaming in the same pass, and that still needs a look. Other UI classes such as ShopScreen2 and AuctionScreen are getting matching renames. A test should build a FenceSprite and check that getTop equals y plus height, that unmirrored false leaves it flipped on x, and that each shade level sets the expected colour.